The vaccine tracker screen misbehaves in three ways. If a dose is submitted while offline, the row still flips to administered even though nothing reached the server; it should stay "Not Administered" until the update really goes through. Records with no end date break the ordering: dated doses don't reliably come out in date order, and the sort can fail outright. The age label on a scrolled or rebound row can also keep an icon left over from another vaccine. All three make the schedule untrustworthy for parents.

In the submit handler's click listener, the code sets the picked date from the vaccineDate tag onto the live healthRecordVO and then serialises it. That record belongs to the adapter's list, so the row reads as attended even when the request is never sent, as in the offline case. Building the JSON needs the new date, but the in-memory record should not carry it. I'll keep the previous attended date, set the new one only long enough for AppUtil.getHealthRecordJson, then put the old value back. The adapter still draws its rows from the same record objects, so this is the smallest change. The online success path probably refreshes the record from the server, but that still needs a look. A new test should turn off the network, submit the first row, rebind the list, and assert the row still reads "Not Administered".

The comparator treats any pair with a null end date as equal. That is not transitive: an undated record counts as "equal" to two dated records that differ. So dated records around it don't get ordered, and Collections.sort can throw a contract-violation error. I'll make nulls sort after every dated record and compare equal only to each other. That gives a total order and keeps the ascending order among dated records.

In onBindViewHolder, tvVaccineAge is passed into getTimeForVaccine, which probably sets a compound drawable on some rows. Nothing clears that drawable before the view is rebound. A recycled holder, or one going through the birth-label fallback, can show a stale icon. I'll clear the compound drawables at the start of binding that label, before either branch runs.